On the company information screen, the list of uploaded photo ids drifts out of step with the photos shown. Each time more photos are picked, every local photo already on the list is uploaded again, and ids are stored in whatever order the uploads finish. Deleting a photo can then drop the wrong id, and the submitted photos may not match what the user sees. Each displayed photo should keep its own server id at its own position. Picking more should upload only the new ones. Deletions and submission should reflect exactly the photos on screen.

Today, when the picker returns, `onActivityResult` appends the new items to `mSelectList`. It then clears `imgList` and walks the whole of `mSelectList`. Items whose path contains "http" get their id added straight away. Every local item, old or new, is sent through `RequestUtils.uploadImg` with a `StringUploadBaseCallBack(PictureConfig.CHOOSE_REQUEST)`, and on success the callback appends `beanList.get(0).getId()` to the end of `imgList`.

That causes several problems. Local photos uploaded earlier are uploaded again on every pick. Until those duplicate uploads return, their ids are gone because of the clear. Ids from uploads land in completion order, not list order, and after the "http" ids. The delete handler removes `imgList.get(position)` on the assumption that the two lists line up, so it can easily remove another photo's id. Its size check also silently skips a delete whenever the position lies past the ids stored so far, which can happen while earlier uploads are still pending.

I want `imgList` to mirror `mSelectList` position for position at all times. So I stop clearing it and only loop over the newly picked items. For each one I append an empty placeholder first. Remote items fill their placeholder immediately. Local items start an upload whose callback knows which `LocalMedia` it belongs to. Because of that, the callback needs the media object, not just the request code. I add a constructor that takes the media and chains to the `CHOOSE_REQUEST` code. I keep the int constructor for the other request codes, such as the business licence upload. On success the callback looks up `mSelectList.indexOf(media)` and sets the id at that index. I considered recording the index when the upload starts, but a deletion while the upload is in flight would make a stored index stale. Looking the media up at completion time avoids that.

For edge cases: if the user deletes a photo before its upload returns, `indexOf` gives -1. I guard against that and against an index outside `imgList`, so the late id is simply dropped. This relies on `indexOf` finding the same object that was picked. I still need to check whether `LocalMedia` overrides `equals`, because two equal-looking picks could otherwise match the wrong slot. I also need to confirm that the adapter removes the item from `mSelectList` in the same click that removes the entry from `imgList`. With placeholders, the `imgList.size() > position` check now normally holds, so deletes stay aligned.

The submit code joins `imgList` into a buffer. With placeholders present it must skip empty entries, or it would emit blank ids and stray separators, so I add a `TextUtils.isEmpty` skip there. That means a photo still uploading is left out of the submission. Whether submission should instead wait for or block on pending uploads still needs a look. I also update the comment on the delete handler to describe the placeholder entries.

A test should pick two local photos, complete their uploads in reverse order, and check that `imgList` matches the `mSelectList` order. It should pick again and check that no earlier photo is re-uploaded. It should delete a middle photo and check that the right id goes. It should delete a photo mid-upload and check that its late id is not inserted. Finally, it should check that the submitted string has no empty entries.